The bundle-based (dynamic) game download manager is written against the game-assets library's old task-style interface. The library now exposes a different API, so this manager has to be moved onto it. The visible behaviour must stay the same. Progress and completion updates must still reach the right game entry by pack name. The check of which packs exist must still mark confirmed packs and queue failed ones for retry. Pause and cancel must still work. A failed download must still be reported with state 11, error code -999 and the library's message.

Today the manager registers a global state listener whose single callback receives an IGameAssetsTask. It reads the download info and pack name from that task. The pack check calls checkKeyList with the pack names and chains per-pack complete and failure listeners before execute(). Each completion clears the WorldDynamicSpUtil store, moves that pack from checkFailedPackList to hasInitPackList and sets state to 2. Each failure logs the task's message, drops state to 0 unless it is already 2, and queues that one pack. Pause calls pause(key), cancel calls cancel(key), and download(key) chains a failure listener.

The library's new surface has a different shape. The state listener now has three callbacks: onStateUpdate, onSuccess and onFailed. Each takes a pack name, plus download info, a root path or an error code and message. The list check is checkKeyListState, which takes the names and one IGACheckListListener. That listener answers either with a List of DynamicBaseInfo or with a single Throwable. Pause and cancel become stop and stopNClear, and download(key) takes a full listener through addDownloadListener. The old task types and listener imports go away.

For the global listener, I forward onSuccess into onStateUpdate. That way the final state goes through the same mapping by getWorldBaseDownloadInfo(packName) as every progress tick, and I don't write a second path. I leave onFailed empty here. My guess is that the failure also arrives as a state update through the library, but I still need to confirm that against the library. I take the pack name straight from the callback argument rather than from a task.

The check becomes a loop over the returned list, with the old per-pack body inside it. The early return on an empty key has to become continue, or one blank entry would skip the rest. I keep the clearAll call per entry and the rule that one confirmed pack sets state to 2. Failure is now batch-wide and carries no pack name. So I log the whole name list with the throwable's message, keep the state rule (only fall to 0 when state is not 2), and queue every requested pack. I remove all of them first and then add them back, so each name is queued once, just as the old remove-then-add did for one pack. In the retry path I pass a copy of checkFailedPackList, because onSuccess removes entries from that same list while the library may still hold the argument. The retry still never touches state.

stop replaces pause. I use stopNClear for cancel because cancelling also has to throw away partial data, not just halt. The download listener has to implement all three methods. Only onFailed does anything: it sets state 11, errorCode -999, uses the supplied message as errorMsg, and posts the update. The existing catch keeps the same code.

A test should check several things. A global onSuccess produces the same WorldBaseDownloadInfo update as onStateUpdate. A successful check with several infos moves each into hasInitPackList exactly once, clears it from the failed list and sets state 2, and an entry with an empty key is skipped without stopping the others. A batch failure leaves state at 2 when it was 2 and otherwise sets 0, and each name appears once in checkFailedPackList. A successful retry does not change state. A download failure yields state 11, -999 and the library's message.